The English-locale check in the practical-info screen test is too weak for event dates. It only confirms the formatted date mentions "March", so a wrong pattern or a dropped time would still pass. The test should verify the exact English date string an event displays.

Right now the test parses an Evenement with a date_debut of 15/03/2030 18:30:00. It calls getCalDebut() and throws the result away. Then it only asserts that getDateString() contains "March". That passes for almost any English rendering of the month, even if the localized pattern_date resource is wrong or the time portion is missing. I want the assertion to pin the whole output.

I'll build the expected string in the test with SimpleDateFormat, using pratique.getString(R.string.pattern_date) and Locale.ENGLISH, applied to evenement.getCalDebut().getTime(). I'll then use assertEquals against getDateString(). I'd rather not hard-code the full formatted string, because that would duplicate the pattern and break whenever translators adjust it. As a sanity check on the pattern itself, I'll also assert that the expected text contains "March" and " at ", so an empty or mistranslated resource can't make both sides trivially equal. This needs the java.text.SimpleDateFormat import. No production code changes.